The game canvas and its related handles currently live as statics on unrelated classes such as CanvasWidget, InputState and ScriptEngine. That makes ownership confusing. They should be reachable from the client object, so that code touching the canvas reads consistently and is easier to follow.

Inside the pending-queue synchronized block, InputMode reads the canvas through CanvasWidget.canvas. It takes the on-screen location once, if the canvas is showing, and later checks isShowing again together with the showDebug flag before shifting items. The canvas has nothing to do with CanvasWidget beyond the name. The same is true of the input handler held in InputState and the canvas handle held in ScriptEngine. Other code, like BarFillWidget and BitLayout, already uses the cursor id and toolkit on client. So I am moving these to client fields, and the language value read from CameraOffsets.sceneCache in BitLayout as well, rather than adding accessors on the old holders.

Here the work is a straight rename to client.canvas. The null check on loc and the repeated isShowing check keep their exact logic. Every other reader and writer, including the detach-and-recreate sequence, has to switch at once, or old and new fields will diverge. The old statics should then go so nothing uses them by mistake. A test should confirm that the recreated input handler and canvas handle are bound to client.canvas, and that the location shift still happens only while the canvas shows.